The ride recording tests cover the "finish" choice in the incomplete-ride dialog that appears after a forced stop mid-ride, but not the "continue" choice. We need a test showing that choosing continue opens the ride screen and keeps recording into the same ride, so that recovering an interrupted ride cannot regress silently.

The existing tests already simulate a forced stop. They record a ride, tear down the ride activity and the service controller, drain the started services, and mark the tracking status FORCE_STOPPED in the ride datastore. The "finish" path then goes through RideFinalizeActivity. I want the mirror case. The test should launch the start screen, click the positive button on the latest AlertDialog, and follow the resulting intent. It should assert that the followed activity is a RideActivity. It should also check that recording resumes under the same header, meaning at least five more locations than before the stop. I'm assuming the positive button is "continue", given how the finish test is described, but I should confirm that against the dialog code.

There is one edge case. The app-links countdown preference could trigger another dialog on launch and make getLatestDialog return the wrong one. Setting it to 5 beforehand probably keeps that prompt away. I can't assume the service restarts on its own. So I'll search the started services for the intent carrying the "ride-service-recovery" extra and drive startCommand with it. Then I'll feed fixes to confirm the ride continues. At the end I'll finish the start activity so nothing leaks into later tests.